Repositories report failures inconsistently. BaseRepository's safeApiCall takes a second type parameter for the error, so callers such as AuthRepository use their own error classes (RegistrationErrors, CodeError) while others use UiText. UserRepository does not extend BaseRepository at all and unwraps every Retrofit response by hand. I want one error type, UiText, that the UI can show directly. I also want repositories to be able to pass a raw Retrofit call straight to the shared wrapper.

Right now BaseRepository builds its parser from m_2, a class whose name doesn't say what it is, and the generic safeApiCall<T, E> turns any exception into Result.Error(genericError) with an arbitrary E. Since Result is also moving to a single type parameter, the error type becomes UiText everywhere. So safeApiCall should take errorText: UiText and return Result<T>. UserRepository now extends BaseRepository and injects its own JsonParser. To let it pass that in, jsonParser becomes an open val of type JsonParser rather than a protected one.

I want a second overload whose lambda returns a Retrofit Response<T>. It turns a 2xx reply into Success(body) and anything else into Error(errorText), and logs any exception and returns Error(errorText). Both overloads have the same JVM erasure, so they need distinct @JvmName values, and @OverloadResolutionByLambdaReturnType so that trailing-lambda calls resolve by return type. That annotation requires opting in to ExperimentalTypeInference.

One edge case: a successful reply with a null body is cast unchecked to T, so a nullable T can end up as Success(null). Callers that still have to return a different error message per error code in the reply body, like AuthRepository's registration codes 6 and 8, stay on the Result-returning overload. Every caller needs a look: AuthRepository, LeagueRepository, the UserRepository extensions, and the UiText argument names. Tests should check that each overload is chosen correctly, and cover the non-2xx and thrown-exception paths.